The extra-options sheet's click handling needs to work against the current preferences store, which exposes its shared preferences and its captions state flow as properties rather than bare fields. The caption toggle still reaches into the flow's internal update call and swaps nulls for a private marker object. The mute and unmute paths also read the preferences directly. The wanted outcome is the same observable behaviour: toggling captions flips the stored flag and publishes it to the flow, and mute flips "player_sound". All of it should go only through the store's and the flow's public API, so the sheet's buttons can rely on this listener.

Today the closed-caption branch of `ExtraOptionClickListener` reads `keyValueStore.preferences` as a field. It flips `closed_caption`, where a missing key reads as true, and calls `apply()`. Then it spins in a loop on `keyValueStore.captionsEnabled`, typed as the unclear `k1_2`. Each pass reads the current value, recomputes the stored boolean, and replaces either side with `il.l_2.z` when it is null. That marker is typed through an import from `androidx.emoji2.text`, which has nothing to do with captions. The loop retries until `captionsFlow.j(current, updated)` succeeds. The sound branch likewise reaches `cache.store.preferences` on the `NewsRoomRepository` behind `postRepository.delegate`, in both the mute and unmute paths.

The cause is that `AppPreferences` exposes `preferences` and `captionsEnabled` as properties, so from Java they are only reachable through `getPreferences()` and `getCaptionsEnabled()`. The caption flow is a `MutableStateFlow`, whose public update call is `compareAndSet`. Calling an internal method and passing a private null marker ties this listener to implementation details of the flow. `compareAndSet` presumably handles nulls on its own. In this loop neither side can be null anyway: `updated` comes from `Boolean.valueOf`, and `current` is already dereferenced through `getClass()` after its cast to `Boolean`. So the null substitution and the odd import can go.

I keep the compare-and-set loop rather than writing the value in one step, because the loop is what retries against concurrent writers. It stays correct because `apply()` updates the in-memory preferences at once, so the read inside the loop sees the value just written. I also keep the editor null check through `sj.d_2.e0`. The dismiss, the mute/unmute branching on `isPlayerSoundOn()`, and the listener callbacks stay as they are. Only the way the preferences and flow are reached, and the null substitution, change.

Other code has to change with this. The fragment currently sets inline lambdas on each button. It now hands them `ExtraOptionClickListener(this, n)`, with action types 0 through 6, so the listener probably needs direct access to `playingPostId`, `contributorUserId`, `viewModel` and `listener`. Those become `@JvmField` or lose `private`, and the two arguments become `Lazy<String?>` values, read through `.value` where they are compared. The session check moves to `isAuthenticated()`, both in the fragment and in `loadBlockedUsers`, and the user-id comparison moves to `getProfileId()`. Any other Java caller still using the old field names should be checked.

A test should pin down several things. The first caption toggle on a fresh store writes false and the flow then holds false. A second toggle restores true, and the flow always ends equal to the stored preference. The sheet is dismissed afterwards. For sound, starting from sound on should store `player_sound` false and call `onSoundMuted`. Starting from sound off should store true. Each button should dispatch to the action its type number names.